When a user confirms their selection, the department id and name lists that are returned can fall out of step with the selected names and ids. This happens when a selected entry has no match in the cached user list, for example an empty department. Every selected entry should take exactly one comma-separated position in the department lists, left empty when there is no match, so callers can pair entries by index.

In onClick, the code builds selectedEmployeeList and the other lists by walking mSelectedEmployeeList and joining entries with commas, with no trailing comma. For each entry it searches the cached user list. Only when it finds a match does it append the department fields, then the separator for selectedDeptSidList and selectedDeptNameList, and then it breaks. An entry with no match adds nothing to the department lists, not even its comma. Every later department value then moves one position earlier, so it no longer lines up with its name or id.

I could add an else branch that appends a placeholder. It is simpler to move the `i != size - 1` separator check out of the search loop, so every index adds its comma no matter whether a match was found. Unmatched entries then become empty fields between commas. If the last entry has no match, the list ends with a comma. That still gives the right field count, but any consumer that uses Java's split drops trailing empty strings, so the parsing code still needs a look. I also update the method comment. A test should select three entries with the middle one unmatched and expect department lists like "X,,Z". It should also check that the number of fields always equals size.